The activity registry keeps two secondary groups of screens under meaningless names: `mList1`, `mList2`, `addActivity1`, `addActivity2`, `delete` and `delete2`. Callers cannot tell which screens they are registering or closing. `delete` also sounds like it removes entries when it actually finishes activities. The names should say which screens each group holds and what the call does, so navigation code reads correctly and is hard to misuse.

`SysApplication` holds three lists. `mList` gets every activity, and `exit()` finishes all three lists. `mList1` is filled from `UiBasfTaskListActivity.onCreate` through `addActivity1`. `mList2` is filled from `PrintDataActivity` through `addActivity2` just after it starts the next screen. `delete()` and `delete2()` only call `finishAll` on one list. Nothing is actually deleted, so the name suggests the wrong thing. The behaviour is correct; only the names hide it. I'll rename the lists to `basfTaskLists` and `abutmentSearchForms` and name the methods after them. The clear-out methods become `finishBasfTaskLists` and `finishAbutmentSearchForms`, which states that they finish activities. I'm not merging the groups into one keyed map. That would change structure for no functional gain, and each caller only ever touches one fixed group.

Every caller needs updating in the same change, or the build breaks. That covers `PrintDataActivity`, where `delete2` is called on both "A" branches; `UiBasfTaskListActivity`; `UiBasfTaskUnPrintFragment`; and the other class that calls `delete()` after closing the printer. I still need to search for any other callers of the old names. Behaviour must stay identical. A simple check is that registering an activity and then calling each finish method finishes exactly that group, and `exit()` still finishes all three lists.